The boss-bar code in SpawnerManager builds a new ServerBossEvent inside a multi-line lambda that stores it in a local variable only to return it. This is noise in a hot loop. It should read as a single expression without changing behaviour, as part of a wider pass removing pointless temporaries.

Right now, for each tracked living entity that is still alive, the loop calls BARS.computeIfAbsent with a block lambda. That lambda builds a ServerBossEvent from the entity's display name, with a red colour and the progress overlay, assigns it to bossEvent, and returns it. The temporary does nothing. I'm collapsing the lambda into an expression lambda that returns the new ServerBossEvent directly. Constructor arguments stay the same, so the first-creation path is unchanged, and the name update, max-health read and clamped progress that follow stay as they are. I'm keeping computeIfAbsent rather than splitting it into a get and put, because the existing form already creates the bar only once per UUID.

There is no edge case to worry about. The lambda still runs only when the key is missing, and it still captures the same `living`. The same kind of cleanup of single-use locals is happening in the saved-data, Ryo, BossDamage and test code, so nothing else needs to change alongside this. A test should confirm that a living tracked entity gets exactly one bar, in red with the progress overlay, and that later ticks reuse that bar rather than creating a new one.